The coroutine job that saves one account of a wallet still refers to the repository, the wallet keys, the derived account and the store through short letter names such as kd, B_2, T5, u3.g_2 and fields a, b, c, d. The related classes around it now use descriptive names, so this job no longer lines up with them and is hard to read or check. It should use the named types and fields. What it saves must not change: the trimmed name or a numbered default, the zero-based index, the mnemonic, and the backed-up flag.

Today AccountSaveJob takes a kd as its view model, an app.crypto.B_2 as the wallet info and a T5 as the account. In o it reads the repository from viewModel.a and the wallet key from walletInfo.c. It trims the entered name and checks whether it is blank. A blank name falls back to "账户 {0}" filled with accountIndex + 1, while the value stored is still the zero-based account.b. It then calls repository.a with walletInfo.b, walletInfo.a, the chosen name, account.c, extraInfo, the index and account.d. From the way they are used, I read those fields as address, public key, private key, mnemonic and backed-up flag. The letter names hide that, and the surrounding classes such as WalletRepository now use real names, so this file has to follow.

I am changing the types directly rather than adding an adapter layer. The job only reads fields and makes one repository call, so an adapter would add indirection without a benefit. The job becomes WalletRepository, app.crypto.WalletKeys and DerivedAccount. It reads viewModel.store as a wallet.storage.WalletStore and calls createWallet with address, publicKey, privateKey, the name, mnemonic, extraInfo, index and backedUp. The order has to match the old positional call exactly. The main risk is swapping the public and private key, since both are strings.

The blank-name fallback and the shift between the shown number and the stored index stay as they are. The code that constructs AccountSaveJob probably needs a look so it passes the renamed types. A test should use a blank name and index 2. It should confirm that the default name contains 3 and that 2 is stored. It should also check that a padded name is saved trimmed and that each key field lands in the right createWallet argument.